The plan package screen has several small display and stability bugs. When the tag list is folded to one row, the expand/collapse arrow and its expanded state can be left over from before, so the icon may not match what is shown. Day cards in the list can keep a leftover bottom spacing, and the third day keeps no gap after more days are added below it. Tapping "add package to plan" before the package has loaded crashes the app. All of these should behave correctly.

In the flexbox setup, `flexboxLayoutManager.setMaxShowLine(1)` folds the tags to one row, but `isExpanded` and the `imgFlexToggle` icon keep whatever they held before. If this setup runs again, the icon and flag can disagree with the folded layout. I set `isExpanded = false` and the open icon ("ic_flex_open") right where the fold is applied, so all three start consistent before the fold state listener takes over.

In the day-package binding, `layoutParams.bottomMargin` is set to 16dp only when `modelPosition < models!!.size - 1` and is never reset otherwise. A recycled view that once held a middle item keeps its 16dp margin when it is rebound as the last item. An explicit `else` that sets the margin to 0 makes the binding depend only on position. The same rule causes the second issue. When the label appends days from index 3 onward with `addModels(this.subList(3, this.size))`, the item at position 2 was bound as the last item with a margin of 0. Nothing rebinds it, so it sits flush against the new day 4. Calling `notifyItemChanged(2)` after the append makes it pick up the 16dp margin. The label shows only when there are more than three days, so position 2 always exists at that point.

`addPackageToPlan` uses `!!` on `packageLiveData.value?.menuList?.size`, which throws while the package is still loading. I would rather return quietly with `?: return` than show the date popup with a made-up day count. I also update the comment to say it does nothing in that case. A test should check that the call does nothing with no data, that the last item has a margin of 0 after recycling, and that day 3 gains its margin after expanding.